On the GST agreement screen, a courier who taps Reject and then hits a submission error sees a dialog whose Retry button always sends an acceptance. Retrying a rejection therefore records the opposite of what the courier chose. Retry should repeat whichever choice the courier actually made, so their GST decision is never silently flipped.

Right now the accept and reject buttons call presenter.acceptGst() and presenter.rejectGst() directly. When a submission fails, showErrorDialog builds an alert whose neutral Retry option is hardwired to presenter.acceptGst(). The KDoc above it says as much: "Retry goes through acceptGst". That would be fine if only acceptance could fail, but a failed rejection retries as an acceptance. The fragment doesn't remember which button was pressed, so the dialog has no way to know better.

I'll add a private boolean, lastChoiceRejected, set in each click listener just before it calls the presenter. The Retry action will branch on it. The other option is to pass the choice into showErrorDialog from the presenter, but that changes the view interface and the presenter's side, and I'd like to keep this to one file. One catch: the field lives on the fragment, while the comment notes that moxyPresenter keeps the presenter across rotation. If the dialog appears or is retried after a configuration change, the flag falls back to false, meaning accept. Keeping it in saved state probably needs a look. A test should click Reject, force an error, press Retry, and check that rejectGst is called again. The KDoc also needs updating.